The registry in com.belnevo.sfxnet.internal that maps public API classes to their underlying interop classes goes by a new name, TypeRegistry, in place of ResolverRegistry. Every wrapper whose Resolver.init() registers a mapping needs to use the new name so the project builds and mappings are still registered.

In this file, DockableBar.Resolver.init() registers DockableBar against BarElement, and the nested Resolver for VisibleChangedEvent registers it against BarElement.VisibleChangedNativeEvent. Both calls go through ResolverRegistry.register, which is imported from com.belnevo.sfxnet.internal. The registry has been renamed TypeRegistry, so the old import and the call sites have to move to the new name. I am only changing the name here. The arguments, the getNETObject methods and ExternalResolver stay the same.

I could leave a deprecated ResolverRegistry alias in place, but that keeps two names alive for the same thing. Renaming every caller at once is cleaner, and most callers follow this same init() pattern. I still have to update every other wrapper that calls it: the chart server enums and classes, the gauge desktop types, FieldMap, and AnnotationEvent, which uses the fully qualified name with no import. A compile of the whole tree is the real check. A test should call each Resolver.init() and confirm the API class still resolves to its underlying class.